The Myriad Simulator machine ignores Mekanism chemicals entirely. A tank of hydrogen next to one of its connectors does not appear in the machine's stock, and any recipe that consumes a gas is dropped from the machine's recipe list. So gas-based recipes, whether declared directly or collected from Mekanism machines, can never be crafted. With Mekanism loaded, the machine should read gases from tanks beside its connectors, show them in the stock view with their amounts, and craft recipes that take those gases. This needs a test showing a tank's gas in the screen tooltip and a gas recipe crafting.

The block entity currently builds its fluid-operation list in two passes. It keeps `MyriadFluidRecipe` holders only when `usesChemicals()` is false, and it adds converted `UnifiedRecipe`s from `MekanismCompat.collectMachineRecipes` only under the same condition. The neighbour scan next to the connectors reads only fluid handlers. That is why gas recipes never reach the list and gas tanks never reach the stock. I'll drop both `usesChemicals` filters. In the scan, I'll add a gas read through `MekanismCompat.readGases` for each neighbour and side. It records a source, keeps the display entries, and merges the amounts into `availableGases` by translation key, the same way fluid amounts are merged by fluid.

The new job test in the simulator test class needs the same setup the Mekanism compat test already has. That means the hydrogen chemical and a way to place a "machine" whose capability resolves only in one sandbox's level. Rather than copy the capability-registration trick, I'll make `HYDROGEN` and `machine(...)` package-visible in `MekanismCompatJobTest` so the other test can reuse them. `machine` only ever placed at the fixed `MACHINE` position, and the simulator test needs the tank at `CONNECTOR.north()`. So I'll give it a `BlockPos` parameter. Both the spawner placement and the capability lambda's position check will use that position. The two existing call sites will pass `MACHINE` explicitly, which keeps their behaviour the same.

The test should pin down three things. A recipe taking 400 hydrogen is present after injecting it into the recipe manager. A 1,000-capacity tank holding 600 hydrogen beside the connector shows up as a tooltip "<key> (600 mb)" over the first stock cell. The craft consumes the gas. One edge case is that the lambda also checks the sandbox's level, so registrations from other tests probably won't leak into this one. Another is that several tanks holding the same gas should sum into a single available amount.